The helper that draws pointer arrows on the help screens fails when the arrow's line is exactly horizontal or exactly vertical. In those cases the arrowhead is missing or drawn wrong, because its corner coordinates come out as not-a-number. Help overlays often use straight horizontal or vertical pointers, so this is easy to hit. The arrowhead should draw correctly for any line direction. For sloped lines that already work, it should keep the same position, orientation and shape, including the existing meaning of pointing left versus right.

drawArrow works in slope form. It computes m as dy/dx, steps back a fixed length l from the tip (x2, y2) using l·m/√(1+m²) for y, and recovers x3 from the line equation by dividing by m. It then builds the barbs from the perpendicular slope m1 = −1/m. A vertical line makes dx zero, so m is infinite and x3 becomes NaN. A horizontal line makes m zero, so both the division by m and −1/m blow up. Any line where the barb math hits those singularities gets NaN coordinates, and the arrowhead disappears.

Special-casing m == 0 and infinite m would work, but it leaves two fragile branches. I'd rather switch to a unit direction vector (ux, uy) built from dx, dy and the length. The slope form always stepped towards increasing x. So I flip the vector when dx < 0, which gives ux = |dx|/len and uy = m/√(1+m²) for sloped lines. The base point is then x2 ∓ l·ux, y2 ∓ l·uy, and pointleft keeps its old meaning. The barbs sit at base ± l·(uy, −ux). For positive slopes this matches the old values exactly. For negative slopes, the points called x4/y4l and x5/y5l trade places, but the pair drawn is the same. The comment's example (slope 1, l = 10 giving 7.07) still holds. For a vertical line, ux is 0 and the step follows the sign of dy.

One edge case remains. If both endpoints coincide, len is zero and the result is still NaN. That needs a look at the callers to see whether it can happen. A test should check a few sloped inputs against the old coordinates, allowing for the barb pair being swapped. It should also check that horizontal and vertical lines in both pointleft modes give finite points at distance l.